In the mailbox file list controller, the field that holds the share action is named `loadTask`. The name suggests a loading task, not the share operation it actually holds. It should be named for what it holds, so readers of the share path aren't misled.

Right now `MailBoxFileListController` keeps a `ShareFileAction` in a field called `loadTask`. In the selection-handling switch, the share case (406323212) builds it from `activity`, `selectedNodes` and `folderRefreshCallback` and calls `start()`. The field name is probably left over from an older loading task. It doesn't match the type, and the download case beside it uses a `DownloadAction` without storing it at all. I'm renaming the field to `shareFileAction` to match its type. I'm not changing behaviour, so this is a pure rename rather than moving to a local variable, in case something else reads the field.

The field is package-private, so other classes in the same package could refer to `loadTask`. I need to search the project, and the fragment in particular, for any use of it and update those too. Every reference has to move together or the build breaks. No new test is needed. The existing behaviour of the share action starting with the selected nodes should still hold, and compiling cleanly confirms the rename is complete.